In the chat message holders, every avatar bind casts HeadFrameImageView's circleImageView to RecycleImageView before passing it to showAvatar. The cast is redundant noise that ties these holders to a concrete image class. It would throw at runtime if the inner view type ever differed. The holders should pass the avatar view without the cast.

Today ChatBbsShareRevHolder takes ivAvatar.circleImageView, forces it to RecycleImageView, and hands it to showAvatar. That is the only reason it imports RecycleImageView. The same pattern repeats in the other share, invite and team-up card holders. One of them carries a comment saying the cast exists because showAvatar requires a RecycleImageView. I plan to drop the cast and pass circleImageView directly. That compiles only if showAvatar's parameter type already accepts whatever circleImageView is declared as, so I still need to check showAvatar's signature and HeadFrameImageView before relying on it. The other option is to keep the cast and hide it inside a helper, but that keeps the runtime assumption, so I prefer removing it.

With the cast gone, the RecycleImageView import becomes unused in each holder and should be deleted. All the holders need the same edit so they stay consistent. The tagging with R.id.chat_message_data and the uid-0 fallback when the message or uid is missing stay as they are. A test should bind a holder and check that the avatar loads for both a real uid and the uid-0 fallback, with no ClassCastException.